When a warranty review that was partially saved offline is reopened and edited, clearing an optional text box does not clear the stored value. This affects the vehicle plate, responsible name, installation pattern tracker observation and local service boxes. The old text stays in the saved record and reappears, or goes out with the queued data, even though the user deliberately erased it. The OS box already behaves correctly. All of these optional boxes should behave the same way: whatever the box holds when the user saves, including nothing, should be what gets stored.

In the branch that updates a partial-save DTO loaded from storage, each optional text box is copied into queueWarrantyReviewPartialSaveDTO behind a guard. For editTxtOsOffline the guard only checks that getText() is not null, so an empty box writes an empty string and the stored value is cleared. For editTxtPlateOffline, editTxtResponsibleName, editTxtInstallationPatternTrackerObservation and editTxtLocalService, the guard also requires getText().toString() to be non-null and not empty. When the user empties one of those boxes, the setter never runs, and the DTO keeps whatever it held from storage. The comment above the block even records this split: the OS box clears, the others keep their earlier text.

That asymmetry is the cause. The emptiness test was probably meant to avoid writing blanks, but on an object loaded from storage, skipping the write does not leave the field blank. It leaves the old value in place. My fix is to reduce those four guards to the same null check that the OS box uses, so every optional box writes its current content, empty or not. I also rewrite the comment to say that clearing an optional box clears the stored value. The toString() != null clause goes away along with the emptiness check. Editable.toString() should not return null, so that clause adds nothing.

I considered the opposite approach: explicitly setting null when the box is empty. That would change what gets persisted for an empty field, from empty string to null, and would diverge from the OS handling. It could also affect whatever later reads these fields or sends them on. Matching the existing OS behaviour keeps one convention, an empty string, and changes nothing else. The insert branch above builds a fresh DTO, so it does not have this stale-value problem, and I leave it alone.

Edge cases: getText() returning null still skips the setter, so the stored value survives in that rare case, as it does for OS today. Whitespace-only input is stored as typed, as before. Downstream code that treated an empty string differently from the old value probably needs a look, especially wherever a partial save is turned into a submission. The same method body exists in another WarrantyReviewActivity file in the project, with the same four guards and comment, and it needs the identical change or the two copies will behave differently.

A test should load a stored partial save with a plate, responsible name, tracker observation and local service filled in. It should clear each box, save, and assert that each field is now an empty string. It should also confirm that non-empty edits still overwrite the fields and that the OS box behaves as before.